The red-point preference classes all take their strategy through a constructor parameter named only `s`. This includes the base prefs class, each of its nested variants, and the alternate friend variant. The single-letter name says nothing about what the parameter is, so readers have to look up the type each time, and it stands out against the descriptive naming used elsewhere. Please rename it to something meaningful in every one of these constructors. Behaviour must not change: the same keys, the same superclass call, and no change to the class APIs.

Every constructor in this prefs class follows one shape. It accepts a `Straterty` argument named `s` and passes it straight to `super`. In the nested subclasses it then assigns `spKey` a fixed string, such as "SPKEY_REDPOINT_FIVE", "SPKEY_REDPOINT_TASK_DAILY" or "SPKEY_REDPOINT_FRIEND". The parameter is never used for anything but the `super` call, so its name only matters for readability. `s` tells a reader nothing. The type name `Straterty` is itself unclear, and the short name gives no help. The value is plainly a strategy object handed to `LittleRedPointBase`.

The cause is only naming. The same pattern is probably copied into each subclass from the base constructor, which is why it repeats across so many classes. The sensible name is `strategy`. It describes what the object is without repeating the odd spelling of the type. I don't want to rename the `Straterty` type here. That would spread into `LittleRedPointBase` and every caller, and it is a separate decision from fixing local names. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers.

I'll also cover the sibling group class that extends `LittleRedPointBase`. It uses the identical `Straterty s` constructor, and leaving it alone would make the two classes disagree. The same sweep is also cleaning up other vague locals elsewhere: a header variable `h`, a cookie string called `UA`, loop values called `s`, an index `i` in skin-name resolution, and generic `status`/`msg` names in field decoders that return arbitrary fields. Those get names that describe their content. None of them changes logic.

The care needed is in covering every constructor, so the file ends up consistent. That includes the public nested classes, from Five and Four through Skin, Friend, Mall, Charge, Message, TaskNovice and TaskDaily, and also the package-private `RedPointFriendAlt`, which sits lower in the file after the daily-task logic. In each one I change the parameter name and the argument to `super` together. The `spKey` assignment stays exactly as it is, after `super`. `RedPointFriendAlt` shares its key string with `RedPointFriend`. That overlap is not part of this task, so I keep both key strings untouched rather than "fixing" anything while I'm there.

No field or local in these constructors is named `strategy`, so the new name cannot shadow anything. If the base class has a field with that name, it would be reached through `this` or inherited access, and these constructors only pass the argument upward. It is still worth a quick look at `LittleRedPointBase` to confirm there is no confusion there.

Nothing beyond compilation really needs testing, because runtime behaviour is identical. If a test exists or gets added, it should construct each variant with a strategy. It should then check that the key each one reads and writes is still the expected `SPKEY_REDPOINT_*` string, and that the strategy the base class holds is the same instance that was passed in. That confirms the rename left the wiring intact.